The gallery share panel never offers WeChat, even on devices where WeChat is installed. Its friend and moments entries are always disabled, so users cannot share trips to WeChat from the gallery. WeChat should appear whenever it is installed, just as Sina Weibo already does.

In UI_PhoneGalleryController, the share list is built by scanning the installed applications. A match on "com.sina.weibo" sets bAddSina, which feeds SortableItem 0. The branch for "com.tencent.mm" is empty, though. SortableItems 1 and 2, which are probably the WeChat friend and moments targets, are hard-coded to false, so they stay off no matter what is installed. The smallest fix that follows the existing pattern is a bAddWechat flag, set in that empty branch and passed to items 1 and 2. The ordering still comes from SortableItem's own comparison. Item 3 stays true.

The existing ShareTest for the WeChat post is wrong as written. It clicks the WeChat button with no WeChat package present and without opening the share panel. I will install a "com.tencent.mm" PackageInfo through the Robolectric shadow package manager, giving it a placeholder signature in case the SDK checks it. The test then opens the share tab, waits for FL_ui_Share_Wechat_Container to become visible, and only after that clicks through to post. That pins down that WeChat appears because it is installed. A separate check that it stays hidden when WeChat is absent is probably worth adding too.